Once a screen has asked for the LIGHT status bar style, switching the same activity to a dark style leaves the status bar icons dark, so they are nearly invisible on the dark background. Status bar icon contrast has to match whichever style was applied most recently.

Right now setStatusBarStyle reads the decor view's current systemUiVisibility and, for StatusBarStyle.LIGHT, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. No branch ever clears that flag. Because the existing visibility is the starting point, a flag set by an earlier LIGHT call survives later calls with other styles, and the icons stay dark on a dark bar. The fix is to mask the flag out for every style except LIGHT and GRAY_ALMOST_WHITE.

I'm leaving GRAY_ALMOST_WHITE out because its own block right below handles the window flags and statusBarColor, and I'd rather not change what that path does with the light flag without looking at it more closely. A test should apply LIGHT and then a dark style on the same activity and check that the light-status-bar bit is cleared. It should also check that calling LIGHT twice keeps the bit set, and that every other bit in systemUiVisibility stays as it was.